The login screen has drifted away from the shared Compose and result helpers it depends on, so it needs to be brought back in line. It should use the current parameter names for form-field state, the current spacing helper form, and the current way of reading and handling a login result's loading, success and error outcomes. The phone field's label should say "mobile phone number" rather than just "phone number". The preview entry point inside the fragment should stop being registered as a tooling preview. None of this should change the screen's behaviour.

Today the login composable builds two form fields through TextFieldState.remember: the phone field, which is required and carries a Rule built from RuleBuilder.phoneValidationCriteria with an 11-digit error message, and the password field, which is only required. Both use the isRequired argument name, and the phone field also uses rules. Spacing between fields is written as VerticalSpace(Dimen.xs) and VerticalSpace(Dimen.m). The one-time login event handler sets loginResultLoading from loginResult?.isLoading() and calls handle with handleSuccess and handleError lambdas. LoginPreview is marked @Preview, which is the only reason the tooling preview import is there.

The reason for the work is that these call sites no longer match the helper signatures I am moving to: required and validations for field state, an extension form Dimen.xs.VerticalSpace() for spacing, an isLoading property on the result, and onSuccess and onError for handle. I am renaming at the call site instead of adding compatibility overloads under the old names. Two spellings of the same API would drift further, and this fragment is a small, direct consumer. The label switches to the mobile_phone_number string. I still need to check that this resource exists in every locale the app ships, so the label does not fall back to the default language. For the preview, LoginPreview sits inside a Hilt fragment and renders Login(), which probably reaches the fragment's view model, so the preview tooling probably cannot render it anyway. I am dropping the annotation and its import and leaving the function in place.

The behaviour has to stay exactly as it is. The phone input is still cut to 11 characters with take(11). The submit button still validates the phone field and then the password field, in that order. A null event, or one that is not loading, still turns loading off and re-enables the button. Only HTTP 400 is still read as a wrong password, and success still navigates safely from loginFragment to the home fragment. The rename of handleError to onError must keep the two-argument shape, exception and an ignored second value. Other screens that use the old names probably need the same update, and I still need to look at them.

A test should pin down the following. The phone field shows the 11-digit message for a wrong-length number and the required error when it is empty. The password field reports only the required error. The loading flag follows the event stream, including a null event. A 400 response produces the wrong-password handling, and a successful result triggers navigation.